The OOB PIN-5 fragment, the change-PIN fragment and the generated field setter each refer to a different error-handling manager type for the same injected field, so the types don't agree and injection can't line up. All of them should share one login error-navigation dependency.

Right now OobPin5Fragment declares pulsarErrorHandlingManager as common.PulsarErrorHandlingManager. ChangePinFragment uses errors.PulsarErrorHandlingManager. Pin5FragmentFieldSetter.setNavigator takes an app.util.ErrorHandlingManager and assigns it straight into the fragment's field with no null check. That assignment only works if the parameter type fits the field type, and with three differently named types in three packages it probably does not. Rather than choose one of the existing three and chase its package around, I point all of them at a single type, app.util.LoginErrorNavigator, for both fragments and the setter.

I keep the field name pulsarErrorHandlingManager, and the setter's parameter name, unchanged. That limits the edit to imports and type declarations, so call sites that use the field are left alone. The field must stay a public lateinit @Inject var so the setter can still assign it. I still need to check that a Hilt binding for the new type exists and that any other users of the old types are moved over too. At minimum, a test should confirm the project compiles and that both fragments receive a non-null navigator when injected.